RemoteConfigImpl types its JSON flag values with the unclear Gson name `l_2`, in the getJson signature, its body and its doc comment. Callers and readers can't tell this is a JSON object. The Gson type should be named plainly, with the parsing behaviour left exactly as it is.

Today getJson in RemoteConfigImpl returns `l_2`, imported from com.google.gson. The body reads the override string, or the Firebase value through `firebaseRemoteConfig.d`, parses it with `N.h_2.d`, and casts the result to `l_2`. A successful cast returns `.l()` on the parsed object. A failed cast, or any exception inside runCatching, yields a fresh empty `l_2`. The doc comment repeats the opaque name. From how it is used it is Gson's JsonObject, so I'll import com.google.gson.JsonObject and use it in the return type, the `as?` cast, both empty-object fallbacks and the doc comment.

I'm keeping this a type-name rename only. I'm not renaming `N.h_2.d`, `.l()`, `firebaseRemoteConfig.d` or the `b_2` import, because their meaning is less certain. The RemoteConfig interface's getJson declaration and any callers probably need the same type, and I still need to check them. A test should pin down the fallbacks: a non-object value, malformed text and a thrown exception each give an empty JsonObject, and valid object text round-trips.